When a new port's widths are filled in one bulk step, the list fires a change notification before the port has an owner to resolve the widths against. That premature notification causes trouble. Bulk filling should stay quiet, while element-by-element edits still notify listeners as before.

TransparentArrayList overrides the element-wise mutators such as add(int, E), set, remove and clear so that each one calls fireItemStateChanged. It also overrides both addAll variants, which fire once whenever the bulk add changed the list. Widths for a new port are probably filled through addAll before the port is attached to an owner. The resulting notification then reaches a listener that cannot yet resolve anything. The simplest fix is to drop both addAll overrides and let ArrayList's own addAll run without notifying. I prefer that to guarding the listener, because at that moment the list genuinely has no meaningful observer. I still need to check whether anything relies on addAll notifying.

I will update the class javadoc to state that bulk addAll is quiet. The test should pin exact counts, with the bulk add no longer counted, so the totals drop by one: 4, and later 5. It should also confirm that a clone still does not notify the original's listener. A related tightening in document activation, which waits until the document holds its root diagram, is probably part of the same fix.